Our hand-written Kotshi-style Moshi adapters extend a local `jsonsupport.LabeledJsonAdapter` base class. Kotshi's own `NamedJsonAdapter` already gives them the same labelled `toString`. Move the adapters onto Kotshi's base class, which the library maintains, and declare each adapter's type as non-null.

`KotshiSeparatorStyleDataJsonAdapter` currently extends `LabeledJsonAdapter<SeparatorStyleData?>` and passes it the label "KotshiJsonAdapter(SeparatorStyleData)". Kotshi's `NamedJsonAdapter` probably plays the same role: it takes a name string and uses it for `toString`. Keeping our own copy means we maintain a parallel base class for no gain. The one real difference is nullability. `NamedJsonAdapter` is parameterised on the non-null type, so the type argument becomes `SeparatorStyleData` rather than `SeparatorStyleData?`. I still need to check that `fromJson`/`toJson` in this class keep nullable signatures. They probably do, since Moshi's `JsonAdapter` methods already allow null.

The same switch applies to the sibling adapters. The ones that report missing fields also need `appendMissingField`/`appendFieldError` replaced with `KotshiUtils.appendNullableError`. This file needs only the import and supertype change. Once nothing references `jsonsupport.LabeledJsonAdapter`, it can likely be deleted. A test should pin the adapter's `toString` label and a round-trip of `SeparatorStyleData`.